The photo tiles adapter loads tile images through calls with unclear names like k.c.a.b.e(...).q(...).g(...).s(true).D(...), wrapped in nested casts. No one can tell what the calls do or safely maintain them. The images should go through the ordinary, readable image-loading API. Behaviour must stay the same: tiles load from the remote URL when one is present and from the local URI otherwise, with disk and memory caching switched off.

In onBind the adapter checks whether getRemoteImageURL() is non-empty. It loads the remote URL if so and the local URI if not, and there is an outer else branch that also uses the local URI. All three loads use the same chain: e(context), q(url), g(k.c.a.j.p.i_2.b), s(true), D(photoView). Other files in this effort map k.c.a.b to Glide and k.c.a.j.p.i_2 to DiskCacheStrategy. From that I read the chain as Glide.with(context).load(...), a disk cache strategy, skipMemoryCache(true) and into(view). The field i_2.b is probably DiskCacheStrategy.NONE, and I should confirm that before I commit to it, because picking the wrong strategy would quietly change caching. Turning caching off makes sense here because a tile's file can be replaced while keeping the same URI.

I write Glide's named methods out in full in each branch and keep the branch structure exactly as it is. One thing I leave alone is the `bool` check: a Boolean that is null when the URL is null and then auto-unboxed. Restructuring that is out of scope for this work. The Glide dependency has to be declared under its real package, which the sibling files already assume. A test should check that a non-empty remote URL loads the remote source, that an empty one falls back to the local URI, and that both loads skip caching.